On the My Income screen, the summary figures show up under the wrong labels. Last month's income appears in the yesterday's income slot. Yesterday's income appears where the valid consultation count belongs. The valid consultation count sits in the comment/rating slot, and the average rating lands in the last month's income slot. The overall figures look plausible, but a doctor reading the screen gets the wrong income and counts.

Each value from the index info should appear in its matching field:
- last month's income under last month
- yesterday's income under yesterday
- the valid consultation count under valid consultations
- the average rating under comments

The money fields should still show "￥0" when a value is blank.

The callback that handles the income index response reads `incomeEntity.getIndexInfo()` and writes into the `MyIncomeActivity` text views. Month income and the invalid consultation count already go to the right views. Four others are crossed:
- `getLastMonth()` goes to `yesterdayIncomeText`.
- `getYesterdayMoney()` goes to `validConsultText`.
- `getEffectNum()` goes through `setAmount` into `commentText`.
- `getAvgRank()` goes into `lastMonthIncomeText`.

The "￥" prefix and the "￥0" fallback are applied to whichever view each value currently targets. So money text appears in a count slot, and a rating appears in a money slot.

The cause is simply that the target views are mismatched with the values. The view names read correctly against their labels. The getters also read correctly against the data. So the fix I want is to point each value at the view whose name matches it.

The alternative would be to leave the callback alone and rebind or rename the activity's fields. That would spread the change into the activity and its layout binding. Those fields are probably referenced elsewhere too, for example by click handlers that open the yesterday or valid-consultation screens, and I'd rather not disturb them. I still need to check that those handlers sit on the views I now consider correct.

Formatting stays as it is:
- The two money values, last month and yesterday, keep the "￥" prefix and the "￥0" fallback when `StringUtils.isNotBlank` fails.
- The effect count and average rank keep going through `setAmount`, so whatever that method does with blank input is unchanged.
- `invalidConsultText`, `monthIncomeText`, the ranking text in `totalIncomeText`, the avatar load and the adapter setup are untouched.

A test should feed a known index response with distinct values for lastMonth, yesterdayMoney, effectNum, avgRank and invalidNum. It should then assert the exact text of `lastMonthIncomeText`, `yesterdayIncomeText`, `validConsultText`, `commentText` and `invalidConsultText`. Using distinct values matters, because it ensures no accidental swap can pass. A second case with blank lastMonth and yesterdayMoney should expect "￥0" in both money views.